The camera-control fields shared between the canvas, the scene manager and the actor logic have misleading names. The field actors assign to pick which actor slot the camera follows is called as if it were a vertical camera coordinate. The flag that stays true while the camera is still panning toward its target is called as if it reported that a map had been loaded. Anyone reading the scripted camera sequences or the camera-lock triggers is led astray. The fields should be renamed for what they hold, with behaviour left exactly as it is today.

Right now GameCanvas exposes two static fields that the actor scripts lean on heavily: cameraY and mapLoaded. Reading SceneManager's update makes their real meaning plain. cameraY is used as an index into SceneManager.actors, and the camera target is computed from that actor. mapLoaded is set to whether cameraX still differs from that target after the per-tick step, so it is true while the camera is in motion. The existing comment there even explains this, which is a sign the names need explaining. loadLevel sets mapLoaded to true and resets cameraY to 0, which fits the same reading: the camera is marked as moving until it settles.

In GameActor these fields appear in several places. The scripted intro stages hand the camera to slot 6, 18 or 0 and then wait on !mapLoaded before opening a dialog. The trigger case 4 camera-lock pairs set the slot to trigger.index + 1 and, once the camera has stopped, count waitCount past 10 before handing back to trigger.index - 1. State 8 of an actor switches to slot 6 once the camera is idle. Each of these reads wrongly today: "if the map is not loaded, start the dialog" and "cameraY = trigger.index + 1" both suggest something other than what happens. The comment above case 4 also says "while no map is loading", which repeats the wrong reading.

I'll rename cameraY to cameraSlot and mapLoaded to cameraMoving. These names say what the values are: a slot index and a motion flag. I'm keeping the polarity of the boolean rather than inverting it to something like cameraSettled. Inverting would mean flipping every negation at each call site, and the point of this change is zero behavioural risk. cameraX keeps its name, since it really is a horizontal camera position. I'll also update the case 4 comment so it talks about the camera stopping rather than map loading.

No logic changes here. Every comparison, constant and slot number stays the same, including the printed debug message in the right-side monster branch. The rename has to land together in GameCanvas (the declarations, loadLevel, the dialog handlers that check or set the slot, and the spawn placement that points the camera at a new actor's index) and in SceneManager's update and event-slot handoff. Otherwise the build breaks. I should also search for any other reader of these statics, because a missed site would only surface as a compile error, which is at least loud.

The refactor is behaviour-neutral, so verification is mostly a clean compile and a check that no stale references remain. A regression check on the intro sequence is still worth doing. It should confirm that the dialog still opens only after the camera reaches slot 18 and then slot 0. It should also confirm that a camera-lock trigger pair still pans out, waits past 10 ticks with the camera still, and returns control to the previous slot.